The settings screen flags when a newer app version exists: the version row reads "可更新" when the server reports a later Android version. Tapping that row should download the new APK into the app's external files area and start the system package installer on it, served through the app's file provider. We need a test that locks this flow down so future changes cannot silently break self-updating.

The test class already drives OwnerSettingsActivity through a fake store that has a JSON db and a map of served files. I can set andro_lastest_version on the "app" object to "2.3.8" and register bytes at "/data/app/jzjy.apk" as the download. The activity should then show "可更新" in version_s. Clicking the version row should fetch the file, write it to update.apk under getExternalFilesDir(null), and fire an ACTION_VIEW intent. I still need to check how the activity builds the download URL so the stored path matches it. Because the download is asynchronous, I poll with Screens.idleUntil instead of asserting right away.

The test should pin three things. The intent type must be the package-archive MIME type. The data URI must be content://<package>.fileprovider/download/update.apk, which probably depends on the provider's path configuration mapping the external files root to "download". The file on disk must match the served bytes exactly. Checking the bytes on disk rules out a truncated or stale file that could still produce a correct-looking intent. The started(...) helper probably finds the most recently launched intent with that action, so I can reuse it.